On the account screen's side menu, the profile picture does not match the server's sidebar data. If the locally stored login profile has no image but the server returns one, the app icon still appears. If the stored profile has an image but the response does not, Picasso gets an empty URL. The image shown should follow the server's current profile.

In MyAccount's sidebar handling, the code decides between the placeholder and the server image by checking userInfo.user_profile_image. That is the cached login data. Yet the else branch loads body.data?.user_profile?.user_profile_image from the response. The check and the load use different sources, so they can disagree. For example, a user who uploads a picture after logging in keeps seeing the app icon. I'll base the empty check on the same response field that gets loaded. With safe calls plus isNullOrEmpty, a null user_profile_image falls back to the icon, but a null data or user_profile still throws on the name line above before the check is reached.

The same mismatch appears in the other screens' sidebar code and in the shared showSideBar helper, so they need the same fix. Some of them use the bang-operator isEmpty or length checks on the cached value, and those could also throw on null.

A test should cover three cases: an empty cached image with a non-empty response image should load the URL; a non-empty cached image with an empty response image should show the icon; and a null user_profile_image should show the icon.